The members injector for SellerCodeActivity still assigns fields named appPreferences and redPackApi, but the activity now uses userInfo and apiService. The injector needs to fill the current fields so the activity builds and receives its dependencies.

Right now both injectMembers methods in this injector write configProvider.get() into instance.appPreferences and userProvider.get() into instance.redPackApi. The injector assigns the fields directly, so its names must match what SellerCodeActivity declares. Those names have probably become userInfo and apiService, in line with the same renames in the seller-input injector. A name mismatch breaks compilation, or leaves the new fields unset. I keep the pairing as it is: configProvider feeds userInfo and userProvider feeds apiService, even though those names don't obviously match their sources. I also keep the assignment order and the null-instance check.

There are two injectMembers bodies, and I must update both the same way, plus the class comment that names the fields. The activity's fields still need package visibility, so that needs a check. A test should inject a mock-backed instance and assert userInfo and apiService hold the provider values. It should also assert that a null instance still throws NullPointerException.